When the live server cannot be reached, the live screens fail silently. Opening the Live page, pulling to refresh its "all" tab, or opening a coach's list of lives just leaves the list empty or stuck, and nothing says why. Users and coaches should instead see the usual "请求失败,请检查网络" toast, so they know the network is at fault and can retry rather than wait. This needs a regression test.

Today the list requests behind the Live page, its tabs and the coach's lives list probably only handle the success path. When the connection fails, the callback gets no body, and either returns quietly or trips over the null. The LiveTool logging line that passes the raw object to Log.e is an example of the null case, and it should go through String.valueOf. I still need to check each list's failure branch and make it show the standard network-failure toast instead of doing nothing. The refresh indicator should probably stop as well. I would rather reuse the existing message than add a new one, so the wording stays the same everywhere.

For the test I don't want to stub each request. The suite already routes HTTP through a proxy port held in the "http.proxyPort" system property. I can open a ServerSocket on port 0, close it, and point the property at that freed port, so every connection is refused the way it would be on a dead network. The old value must be restored in a finally block, or later tests break. With the proxy down, the test builds a fresh StubActivity hosting LiveFragment, calls onRefresh on the first page, and builds a CoachLiveListActivity. It then waits for exactly two toasts and checks that the latest one reads "请求失败,请检查网络". It should not count on three, because the tag load and the tab reload may not each report separately. That needs confirming against how the fragment chains them.